The data page, the chart binding adapter and the lock screen no longer build against ChartView and the lock view container, which now take their click listener as a property. Without this fix, tapping a chart column won't change the displayed date or log its event.

DataFragment hands ChartView an anonymous ClickListener through setListener(...). On click, the listener logs date_page_time_column_click and probably updates curShowDate. ChartView now seems to expose the listener as a Kotlin property. Kotlin code can't call such a generated setter by name, so these call sites break. The clean fix is to assign chartView.listener directly rather than keep a setListener wrapper on the view, which would likely clash with the property's own setter.

The anonymous object's body stays as it is; only how it is attached changes, so behaviour should not change. The same update is needed in the ChartViewBinder setClickListener adapter and at both lockViewContainer call sites in LockWorker. Other places that call these setters also need checking. A test should tap a column and confirm the listener fires, the event is logged and the shown date updates.